The plan graph screen and the remote bus screen build their translated text by wrapping every argument in an explicit object array, and passing an empty array when a key has no arguments at all. This makes the header, legend and tooltip code noisy and hard to read. It also makes nested translations, such as the fallback message inside the title, easy to get wrong. I want these calls written plainly, passing the arguments directly, with no change at all to what players see: same keys, same arguments, same order, same colours.

Every lookup in GuiPlanGraph goes through I18n.func_135052_a with an explicit array. Keys with nothing to fill in, like "aegraph.gui.title", "aegraph.gui.help", "aegraph.gui.preview" and the legend keys, get a new Object[0]. Keys with values get a new Object[] { ... } literal, for example the runs count, the take, lack, produced and consumed amounts, and the four stats values. GuiRemoteBus does the same through StatCollector.func_74837_a for the state line, the exports count, the per-run tooltip, the running, queued and deliver lines, and the problem line. These translation methods are probably declared as varargs, so the arrays are redundant. The clearest case is the fallback title, which nests one translation inside another's argument array and ends in a run of closing braces and brackets.

My plan is to pass the arguments straight to each call and drop the empty arrays. Javac wraps the trailing arguments into the same Object[] as before. A zero-argument call gets an empty array, just as new Object[0] did, so the formatted strings should come out byte for byte the same. If either method were not varargs, the new calls would fail to compile, so the build itself settles that question.

I'll keep the edit narrow. I could also swap the GuiRemoteBus calls to a different translation helper, or move both screens onto one formatting wrapper. That would change which lookup path each screen uses, which is a behaviour question and not a readability one. So I'm leaving each file on its current method and only changing how the arguments are passed. Line layout stays roughly where it is, so the rendering logic around each call reads unchanged.

There are a few edge cases around varargs. A single argument whose static type is Object[] would be spread instead of wrapped, which would shift the placeholders. Here every single argument is a String from func_74779_i or the nested translation, a formatted String from fmt, fmtFluid or fmtAmount, or a boxed number, so none of them is an array. Even if fallbackArg, stateArg or problemArg came back as null, its static type is String, so it still gets wrapped as one element and isn't taken as a null array. The ints from recipeNodes.size() and func_74745_c and the longs from func_74763_f autobox exactly as they did inside the array initialisers. The nested fallback call keeps its shape: the inner translation of the "fallback" key with fallbackArg becomes the only argument to "aegraph.gui.fallback".

Argument order is what really matters for the multi-argument keys. For "aegraph.gui.stats" it is takeItems, takeFluid, the recipe node count, then total runs. For "aegraph.gui.stock" it is stockItems then stockFluid. For "aegraph.remote.gui.running" it is delivered, amount, then the name. I'll keep each of those sequences exactly as written, since the language files index placeholders by position. The conditional in the tooltip that picks between craftPattern and processPattern stays a single key argument with no extras.

Nothing else should need to change. No lang entries, no NBT keys and no callers are affected, because the method signatures used are the same ones. For checking, a clean compile is the first gate. After that I'd open the graph in preview, running and fallback states and compare the header, stats line, legend and node tooltips against the current output. I'd also check the remote bus status, exports, queue lines and problem text. If there's any formatting test around these keys, it should confirm that the zero-argument and multi-argument lookups produce identical strings before and after.